The business services wrap the result of the DTO-to-entity mapper in explicit casts at every DAO call site, for example when an Autre is added or updated, or when a user-profile relation is saved. The mapper already returns the requested type, so these casts add noise and hide mismatches. The call sites should pass the mapped entity directly, with no change in behaviour.

In AutreBusinessImpl, ajouterAutre, majAutre and ajoutRelUtilisateurProfil each receive an entity built by calling adapter.map with a DTO and a target class, then casting the result to Autre or RelPersonneProfil. The same pattern appears in the sibling AutreBusinessImpl and in GroupeScolariteBusinessImpl, with majInvite and ajoutRelUtilisateurProfilSansDoublon. Dropping the casts only compiles if map is generic in its return type, returning the type of the Class argument. I'm relying on the adapter already being typed that way, or being made so alongside this work, so I'll confirm its signature. Removing the casts is better than keeping them defensively. A redundant cast hides the point where the compiler could check that the target class fits the DAO parameter type.

Behaviour should not change. The same object reaches the DAO, and a mapping result of the wrong type would still fail, now at compile time or through the generic contract. The exception handling around each call stays the same. Other call sites across the services probably carry the same cast, so I'll search for remaining "adapter.map" casts and clean them up consistently. Existing tests for adding and updating an Autre and for saving profile relations should pass unchanged. One worth keeping checks that the mapped entity's fields reach the DAO intact.